Several Toast messages in MainActivity wrap an already-built string in String.valueOf. This includes the "size:" and "mprefs size:" toasts. The call does nothing and adds noise. The toasts should build their text by plain concatenation and show exactly what they show today.

The preference-inspection code in MainActivity shows toasts whose text is built as "size:" + size or "mprefs size:" + size. Each one is then passed through String.valueOf. That concatenation already yields a String, so valueOf returns the same value, and the extra call only adds clutter. This happens in the mPrefDemo size check, the mPrefs dump, and viewshareprefs(SharedPreferences p). The same redundant wrapping appears around key names and literals in the drawing helper and in OperationFragment, so I'm cleaning those up together. One dead String.valueOf expression there, whose result is discarded, can go entirely.

I'll simply pass the concatenated expression to Toast.makeText. Nothing should change at runtime: the messages read the same, the LENGTH_SHORT duration stays, and the size > 0 guard is untouched. There is no edge case, since the argument is never null. Anything checking this should only confirm that the toast text is unchanged.